FunctionObserver implements Kotlin's FunctionAdapter with a method called a(). That does not match the interface's real member, getFunctionDelegate(). The current name breaks the override and makes equality checks between observer adapters unreliable. The adapter should expose its wrapped function under the standard name so Kotlin interop works.

FunctionObserver wraps a Function1 and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Its override of the adapter's accessor is named a(). equals() casts the other object to FunctionAdapter and calls a() on it. Kotlin's FunctionAdapter declares getFunctionDelegate(), so a() does not satisfy the interface contract. Any other adapter that only has getFunctionDelegate() cannot be compared through a(). The fix is to rename the override to getFunctionDelegate() and have equals() call that same name on the other object, so the comparison runs on the interface's own member and not a private convention.

Because the method's name is part of the FunctionAdapter contract, renaming it is the right move. Adding a second method alongside a() would not help. Other code that calls a() on these observers probably needs updating, which I still need to check. hashCode probably also depends on the function, and it should stay consistent with equals. A test should pin that two FunctionObserver instances wrapping the same Function1 compare equal, and that different functions do not.